The style category query, like several sibling use cases, exposes its asynchronous results through opaque, meaningless type names. These should be the readable RxJava types (Single, Completable, Observable), so callers and maintainers can understand what each search returns.

Right now StyleCategoryQuery imports ze.q_2 and declares both searchByCategory and searchByMainCategory as returning q_2<MutableList<Style>>. The name is unclear and says nothing about the contract. The way it is used elsewhere suggests it is a single-value reactive source: `s`/`t` chaining and a `q_2.r(error)` factory, while b_2 and k_2 play the Completable and Observable roles. I'll point the import at io.reactivex.Single and change both signatures. The bodies stay the same and still forward the category ids to styleRepo.

This signature has to match the interface it overrides, and the repository's return type has to match too. So the same rename has to go through the interface, the repository and the sibling use cases together, or the build breaks. Operator names like `s`, `t` and `m` stay as they are for now. Compilation is the main check. A test should confirm that both searches still emit the repository's list unchanged.